In the contacts selection list, scrolling can make a row whose contact is not selected still show the "selected" tick image, because a reused row keeps the image from a contact that was checked earlier. Every row should always display its own contact's checked state, so users can trust what they are selecting.

In getView of ContactsStudioAdapter, the checkbox's checked flag is set from the bean's getCheked(), but the button drawable is only swapped to tool_select_true when the bean is checked. The unselected image is applied only when the row is first inflated. A recycled row that once showed a checked bean keeps tool_select_true after it is rebound to an unchecked bean. The checked flag and the image then disagree. Every bind needs to set the drawable both ways, so I add an else branch that sets tool_select_false. I could drop the inflation-time assignment once binding covers it, but it does no harm, so I leave it alone.

The listener is still attached after setChecked, so binding does not fire a change callback. That ordering stays as it is. To test this, bind a row to a checked bean and then rebind the same convertView to an unchecked bean. The button drawable should then be the tool_select_false image. Binding to a checked bean should still give tool_select_true.